The list-cell composables in this file, ListCellWithSlots and RenderListCellContent, talk to the composer through names that say nothing: a parameter type _0S3, a scope type HWj, and calls such as FCK, FCJ, FAX and Ago. Nobody can check whether groups are opened and closed in balance, or what the skip path does, without looking each name up. The file's own header comment even refers to composer.FAX(). I want this file to use the standard Compose runtime names for the composer, its group calls and its restart scope, matching the neighbouring files. Behaviour must stay the same.

Both functions in this file follow the usual restartable-composable shape. The composer comes in typed as _0S3, which is an unclear name. Each function opens a group with FCK using a fixed key: -1198332542 for ListCellWithSlots and 1813636619 for RenderListCellContent. It then builds a dirty mask from changed, plus defaults in ListCellWithSlots, and asks LayoutHelpers.shouldExecute whether to run the body. If not, it calls FAX on the skip path. Afterwards it fetches an HWj from Ago and, if that is non-null, registers ListCellLambda or the content-restart lambda through LayoutHelpers.setBVRContent. Inside RenderListCellContent, every accessory branch opens its own group with FCJ and a distinct key before drawing. NoAccessory opens a group and draws nothing. An unlisted subtype opens a group, calls ComposeHelpers.resetStateFalse and throws.

None of that can be read at a glance, because the names carry no meaning. The neighbouring files, MdsListCellVariants, ShoppingCartSummary and ConnectorLayouts, are being moved to androidx.compose.runtime.Composer and ScopeUpdateScope at the same time. This file has to match them, or calls between them stop lining up on the parameter type. The mapping I'm using follows the way each call is used. FCK opens the function-level restartable group, so it becomes startRestartGroup. Ago closes that group and hands back a nullable scope, so it becomes endRestartGroup returning ScopeUpdateScope. FCJ opens the per-branch groups, so it becomes startReplaceGroup. FAX becomes endReplaceGroup, in keeping with the other files.

I'm keeping this to a rename of the composer surface only. The code also has other unclear names, such as cYg, _5Fr, bF6, MdsListCellComposer, and the LayoutHelpers and ComposeHelpers wrappers. Renaming all of them together is tempting, but it would spread into many files I haven't reviewed. It would also mix a mechanical change with guesses about meaning. The Composer methods are the part a reader needs in order to judge group balance, and the other files already use the same set of names. Every group key stays exactly as it is: the restart keys, the replace keys for each accessory branch, and -739420086 passed to bF6.A00. Changing any of them would change slot-table identity. The dirty-mask arithmetic stays unchanged too: the & 6 slot checks, dirty << 3 & 0x380 and dirty & 0xe.

Since the package is app.messaging and _0S3 and HWj were used without imports, I need to add imports for Composer and ScopeUpdateScope. The header comment currently names composer.FAX(), so it should name the new call. Calls that pass the composer onward now pass a Composer: MdsIcon.renderIcon, MdsRadioButton.renderRadioButton, MdsCheckbox.renderCheckbox, MdsSwitch.renderSwitch, ListCellCustomSlot.render, MdsListCellComposer.MdsListCell and the helper wrappers. Those signatures need to accept it. I'll confirm them as part of the wider sweep. Some comments elsewhere still mention FAX and Ago by those names. They probably need a look so they don't drift from the code.

For the edge cases, the skip path in ListCellWithSlots still resets currentOnClick to givenOnClick and leaves the other values unresolved before registering the restart lambda. I must keep that ordering. The throwing branch for unknown accessories still opens its group before throwing. NoAccessory still opens an empty group that the shared resetStateFalse call after the dispatch is meant to close.

A test should render a cell with each accessory subtype: NoAccessory, TargetHolder2, CountedFlag2, CountedToggle, CountedSwitch and a ListCellCustomSlot. It should check that each one composes and recomposes without group-imbalance errors. It should also show that a recompose with unchanged inputs takes the skip path and still registers a restart scope. An unlisted subtype should still throw. At minimum, the whole set of changed files has to compile together against the Compose runtime types.